On the contests screen, refreshing the list while the second tab (my contests) is selected replaces the rows with the general contest list, even though the second tab still looks selected. A refresh should keep showing the list that belongs to the selected tab, so users see their own contests after a refresh instead of unrelated ones.

In ToolsFragment, each successful getTools response caches both lists, infolists from mb.getInfolist() and userlists from mb.getUserlist(). It then always calls getInfoList(infolists). The two tab click handlers change the background and text colours and load the matching cached list, but nothing records which tab is selected. So when a response arrives while tab2 is showing, the info rows overwrite the user rows. The tab highlight stays on tab2, which makes the mismatch confusing. The fix is a boolean field that the tab1 handler sets to false and the tab2 handler sets to true. The success callback then calls getUserList(userlists) or getInfoList(infolists) depending on it. I could read the selected tab back from the text colours or the layout background, but that ties the logic to how the tabs are drawn. A plain flag is clearer. It defaults to false, which matches the first tab, so the first load still shows the info list.

A test should open the contests screen for a user who has entered one contest and wait for the info list to fill. It should then switch to tab2, trigger the refresh control and let requests settle. It should assert that the list still holds only that user's single contest, checked by its match_name.